Each UI test class carries its own private copy of the helpers that find a shown text and tap where a user would. The copies disagree, for example on trimming text and on how the tap target is found, so the tests quietly differ. The calendar tests should use one shared set instead.

CalendarTest declares private View.viewWithText, View.clickableParent and View.clickableIn, and PlacesTest has the same three. Other classes have weaker variants: some skip trimming, and some climb parents until a click listener turns up, which fails badly if none does. Since the shared test utilities now hold a single viewWithText, clickableParent and clickableIn, I am dropping the calendar copies. A private member extension would shadow the top-level one anyway, so leaving them would keep the divergence. I am keeping the version that falls back to the clickable view of the smallest enclosing part, not the plain upward climb.

One behavioural edge case remains. The shared viewWithText compares trimmed text, while the calendar copy compared it as-is, so a padded label could now match where it didn't before. That is probably fine for day numbers and event titles, but it is worth a look. I also need to check whether the View, TextView and ViewGroup imports are still used by tapDay and the rest of the file. The existing calendar tests, such as tapping a day and reading the events list, should keep passing unchanged, and that is what pins this down.